The budget helper class is hard to read because its local variable names mislead. A variable called `team_id` actually holds a content Uri, not an id. The name `pl_id` ("pilot id") is reused for the personal, mechanics and buildings lookups. One method calls its cursor `curse` while the others use `cr`, and the sponsor sum sits in a variable named `value1`. Please give these locals names that say what they hold and make them consistent across the class, so the code is easier to maintain. What each method returns and which queries it runs must not change.

Every static method in BudgetInfo follows one pattern. It builds a Uri for row 1 of TeamContract.CONTENT_URI, queries one or more columns, and moves to the first row. Some methods then take a foreign key from that row, build a second Uri against another contract, query a single column such as "Salary", "Payments" or "Coast_of_service", and return the int. The logic is fine. The names are the trouble. `team_id` suggests a numeric id, but it is the result of ContentUris.withAppendedId, so it is a Uri. `pl_id` makes sense in getPilotSalary, but it appears unchanged in getPersonalSalary, getMechanicsSalary and getBuildingCost, where it points at PersonalContract, MechanicsTeamContract and BuildingsContract. Anyone reading those methods is told they are dealing with a pilot.

I'll rename by role. The team row Uri becomes `teamUri` everywhere. Each second Uri is named after its contract: `sponsorUri`, `pilotUri`, `personalUri`, `mechanicsUri`, `buildingsUri`. In getBudget the cursor `curse` becomes `cr`, matching the outer cursor name the other methods already use. In getSponsorPayments, `value1` holds a running sum across the three sponsor slots, so I'll call it `total`. I'll leave `value` as it is in the single-result methods, where it reads fine, and I'll leave the inner cursors named `curs`, since they already agree with each other.

The repetition suggests a bigger refactor: a private helper that reads one int column from the team row, or one that follows a foreign key to another contract and reads a column. That would cut most of the duplication. I'm choosing not to do it here. It would change the structure of every method and mix a behaviour-neutral cleanup with real restructuring, which makes review harder. Renaming alone keeps every query, projection, column name and control flow exactly as it is. A helper can follow later on top of clearer names.

The main risk is a name collision or a missed reference. In getBudget, renaming `curse` to `cr` is safe because that method has no other `cr`, and both the getInt/getColumnIndex line and the close call must move to the new name together. In getSponsorPayments, `total` is initialised to 0 and updated inside the loop, which runs for i from 1 up to but not including 4. The return must use the same variable, or the method would fail to compile or return something else. Each new Uri name has to be used both where it is built and where it is passed to query(). Because these are all method locals, nothing outside the class can refer to them, so no other file needs to change.

Column strings stay exactly as they are, including "Income_points" and "Coast_of_service". They are keys into the database schema, not identifiers I'm free to rename, and changing them would break the lookups.

No new tests are needed to justify a rename, but whatever covers these methods should still pass unchanged. If I add anything, it should be a check against a seeded provider. The check would confirm that getBudget, getIncomePoints, the salary getters and getBuildingCost return the stored values. It would also confirm that getSponsorPayments sums only the sponsor slots whose id is non-zero and returns 0 when all three are zero. That would show the sum variable is still initialised, added to and returned correctly.